The screen tests hand a closed screen's result to the screen below by hand, through Robolectric shadows. Now that the test host passes results back itself as Android does, the filter tests should rely on that. They should not deliver a result twice or test a made-up path.

Today the leave helper in FilterTest taps the top-bar back button. If the closing activity set a result intent, it then calls shadowOf(below).receiveResult with the child's intent, result code and data. Only after that does it wait up to 15000 ms for host.top() to become the screen below. The test host probably now delivers results to the parent on its own when a child finishes. The other suites change the same way: SettingsTest's leave, ProfileEditTest's back, and ChatTest waiting for the location message instead of calling callOnActivityResult. So the manual hand-off would deliver the result a second time. It also skips the real path we want covered.

I drop the receiveResult block and the now-unused static shadowOf import. The tap and the runUntil wait stay as they are. Shadows stay right only for answers from outside the app, such as the system picker in PhotoTest. The filter tests should still pass, proving that filter choices come back through the host alone.